The configuration class in com.actions.ipush2.config can only be used when the Context handed to it is the app's MainActivity. Every read and write of a settings key casts the stored context to MainActivity before looking up the key string. Passing any other Context, such as a service, the application context or a different activity, crashes with a ClassCastException. The config helper should work with any Android Context, so that other components can load and save the Wi-Fi, last-file, folder and HDMI settings. The stored keys and values must stay exactly as they are today.

Right now Config keeps a Context in mContext. Every property key is looked up from string resources through ((MainActivity)mContext).getString(...). This happens in several places. When the properties file has to be created, default values are written for the AP count, SSID and password, the connected SSID and password, the last photo, music and movie files, the last folder path and the HDMI flag. When the config is read back, each key is checked with containsKey and then parsed into mSettingValue. The indexed per-AP SSID and password keys are built by appending String.valueOf(i). writeConfig sets each key from mSettingValue.

The cast does nothing useful. getString(int) is defined on Context itself, so MainActivity adds nothing the code needs. Its only effect is to tie the class to one concrete activity and throw at runtime when anything else is passed in. It also forces an import of com.actions.ipush2.MainActivity into a config package, which is a dependency in the wrong direction.

The fix is to call mContext.getString directly everywhere and drop the MainActivity import. I considered two other options. One is to keep the cast and add an instanceof check. That would still reject valid contexts, so it misses the point. The other is to cache the key strings in fields once at construction. That would cut down the repeated getString noise, but it reshapes the class more than needed. A mechanical removal of the cast keeps every key and default value identical, which matters because existing properties files on devices must still be read with the same key names.

A few edge cases. Resource lookup through an application or service context returns the same string values as through the activity, so the key names written to the file do not change. Because the resource values are identical, the indexed AP keys (name plus index) also stay the same. Nothing about the parsing changes. Integer.valueOf on the AP count and Boolean.valueOf on the HDMI flag behave as before. The log messages keep their current wording, including the mislabelled "dlna security level" and "wifi ap number" texts on the connected-AP, photo and music keys. I am not touching those here.

Callers that construct Config with a MainActivity keep working with no change, since an activity is a Context. I should still search the project for other places that cast this context or assume an activity. Another class in the config or data code may do the same thing. If it does, it probably deserves the same treatment, though this file stands on its own. Nothing in this class appears to need anything activity-specific, so the type of the stored field can stay as Context.

A test should build Config with a non-activity Context, such as the application context or an instrumentation context. It should then run the create-defaults path against a missing file and confirm that no ClassCastException occurs. It should also check that the file contains the expected keys with "0", empty strings and "false". A round trip should follow: set several APs, the last files and folder, and HDMI enabled, write the config, then read it back in a fresh instance and assert that mSettingValue holds the same values, including the indexed SSID and password entries.